The settings hub screen lists rows for keyboard layout, suggestions and spelling, corrections, smartbar, sounds and vibrations, user dictionary, gestures and glide, clipboard, emojis and other. It cannot build because its row icons, titles and subtitles have no resource references. Each row should show its icon and text and open its own settings screen when tapped.

The SettingsScreen composable builds a list of SettingItemUi entries. Each entry takes an icon from TertiaryIds, a title and subtitle from ResourceIds, a Screen route, and a tag. TertiaryIds holds drawable references such as proBadge, menuIcon and applyColorIcon but none for the hub rows, so names like keyboardLayoutIcon and correctionsIcon do not resolve. I am adding one static int field per hub row to TertiaryIds, each pointing to a settings_*_icon drawable. This follows the pattern the class already uses rather than calling R directly from the composable, so all resource references stay in one place. The matching title and subtitle fields go into ResourceIds, together with settingsTitle and premiumScreenArg.

The drawables and strings themselves must exist, or these references will fail to compile. The screen also needs its route references changed to the Screen.X.INSTANCE.path form. A Robolectric test should check three things: the "Settings" title and the "Keyboard layout" row are rendered, and tapping "Corrections" navigates to the CorrectionsScreen route and shows its content.